The home screen fragment is hard to read and maintain because many of its calls go through helpers with unclear one- or two-letter names. These include the screen-view analytics call, the two coroutine launches (one of which gets the view model's scope through an unrelated media-session class), the loading dialog's tag, and an overridden lifecycle method called `L`. Nobody can tell what these do without tracing them.

The fragment should use the standard, plainly named coroutine, lifecycle and utility APIs instead. It must behave exactly as it does today: same logging, same observer/dialog/fetch order, same resume behaviour.

Right now the fragment's view-creation path does several things in order. It keeps the binding and logs a screen view through `t.i1` with the Firebase instance and the class's simple name. It builds `HomeViewModel` through a `ViewModelProvider` and observes `getPages()` on the view lifecycle owner with a `PagesObserver`. It starts `InitObservableCoroutine` through `c.h0(this, null, null, ..., 3, null)`. It shows the loading dialog using `args.TAG`. After null-checking the view model, it launches `GetHomeCoroutine` in a scope obtained from `MediaSessionCompat.T(homeViewModel)`. The class also overrides `L()` only to call `super.L()`, which is probably the resume callback.

The trouble is not behaviour but legibility. `c.h0` with mask 3 is a launch with the default context and default start. `MediaSessionCompat.T` is being used to reach the view model's scope, which has nothing to do with media sessions. I intend to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are exactly the defaults the mask selected. For the view model launch I'll use `ViewModelKt.getViewModelScope`, so the fetch is still cancelled when the view model is cleared.

I'll pass the coroutine bodies as lambdas that delegate to named suspend functions, instead of building continuation subclasses by hand. The first receives the fragment and its view model; the second receives the view model and the same null second argument as before. I'll route the analytics call through a named helper in `ViewUtils` and rename the override to `onResume`. The other files moving off the same helpers, such as the bind and bookmark coroutines, still build `SuspendLambda` subclasses by hand, so this fragment will not match them in that respect.

The ordering is the main thing to keep intact. The observer must be registered before the dialog is shown, and the fetch must launch only after both. That is what lets `PagesObserver` dismiss the dialog whether the fetch succeeds or fails. The uninitialized-property checks on `viewModel` and the binding stay where they are. One point needs a look: swapping `args.TAG` for `args.getTag()`. If `getTag()` resolves to the fragment's own tag, it may be null before the dialog has been added. I should confirm it returns the same constant the field held, so the dialog is still shown under that tag.

A test should pin down the following:
- exactly one screen-view event is logged with the fragment's simple name;
- the pages observer is attached to the view lifecycle owner;
- the loading dialog is shown under its expected tag before the home fetch begins;
- the fetch runs in the view model's scope and stops when the view model is cleared;
- a failed fetch still dismisses the dialog;
- resuming the fragment still reaches the base class's resume logic.